The chapter player screen has several rough edges. When the online chapter list fails to load, the loading icon keeps spinning and the user is never told anything went wrong. While waiting for the audio service to bind, playback is toggled over and over instead of just waiting. Leaving a deep-linked chapter whose story ID is missing can crash on the way back. The service binding is never released when the screen is destroyed, which leaks the connection. Each of these should fail gracefully.

The chapter list request to `ApiService.instance.getChapterList` has an empty `onFailure`, and the comment above it even says nothing changes on failure. So `dscTitleIcon`, which presumably is animating as a loading spinner, is left spinning forever. In the failure path I want to clear its animation, reset its text to `R.string.fa_refresh`, hide it, and show a short Toast saying the chapter list could not be loaded. I also need to update the comment to match. Resetting the text before hiding it means the icon is in a sane state if some other path shows it again later.

The runnable posted on `handler` that waits for the service calls `togglePlayback()` every 200 ms while `isBound` is false. That flips playback state repeatedly before the service even exists. The poll itself is enough: keep re-posting until bound, and let the `playVoice != null` branch do the work once bound. So I drop the toggle.

In the back navigation for the `deeplink` source, `chapParam.getTruyen_id()` is dereferenced unconditionally. If `chapParam` is null, or has no story ID, I fall back to launching `MainActivity` rather than `Truyen`. The `getStringExtra("source_activity").equals(...)` call could also be null, but that sits outside this fix and probably still needs a look.

Finally, `onDestroy` nulls `contentModel` and `dscList` but never unbinds. I add `unbindService(serviceConnection)` guarded by `isBound`, then clear the flag, and do this before `super.onDestroy()`.

Tests should cover four things: a failing chapter-list call stops and hides the icon and shows the message; a deeplink back press with a null story ID reaches `MainActivity`; the binding poll never toggles playback; and destroying the activity while bound leaves no leaked connection.